Opening the player screen should show the music volume that is already stored, and the volume should follow the stored setting afterwards. Nothing in the tests checks this today, so a broken slider that shows a stale or default volume would go unnoticed.

Right now SettingsCoroutine in this file collects MusicSettings.volumeFlow through distinctUntilChanged and writes each value into the PlayerSettingsViewModel state as musicVolume. Its `cont` argument is unused. I am moving the volume handling into a separate volume coroutine. That coroutine hands the view model a small named reducer typed on WorkoutUiState, which sets musicVolume to the given value. A named reducer is easier to follow and to reuse than another inline lambda. Keeping SettingsCoroutine as well would leave two writers racing on the same field, so it has to go rather than sit next to the new path.

Every place that launches SettingsCoroutine still needs a look so it starts the new coroutine instead. I also need to check whether the replacement keeps the duplicate filtering that distinctUntilChanged gave. The test should set MusicSettings.volume to 0.6f before opening the screen. It should then wait with settle until uiStateFlow reports musicVolume equal to 0.6f, so a value that arrives asynchronously is not missed.